Robolectric tests across the suite get past the app's double-click guard with hard-coded sleeps of 500, 550 or 600 ms before a click. Some of these waits are shorter than or equal to the guard, and their comments disagree. Tests need one shared, dependable way to wait out the click guards so clicks are not silently dropped.

Today the setUp of SearchRoomActivityTest calls Thread.sleep(500). The comment says the screens ignore a click within 500 ms of the last one, including a click from an earlier test. Other tests sleep 500, 550 or 600 ms. A sleep of exactly the guard length sits on the boundary, so whether the first click counts probably depends on how the guard compares times. GameRoomGameTest has a second guard as well: the room's grlPlayerManager has one, which a flat sleep only clears by chance. The waits are duplicated magic numbers tied to a value that lives in app code.

I'm adding waitOutClickGuards to LoggedInMain next to waitFor and find. It takes an optional extra guard owner, such as fragment.grlPlayerManager, and waits until each guard would accept a click. All the sleeps, including the one in this setUp, become calls to it. A test should pin that the first click after setUp registers, for example that a list item opens its screen, and that GameRoomGameTest taps still land.